When sign-in is attempted while Wi-Fi blocking applies, the app opens the Wi-Fi disable screen instead of sending the request. When the user comes back, the sign-in form is stuck: it is dimmed, the spinner still shows, and it ignores taps. The form should be normal and usable again so the user can retry.

In the sign-in path, SignIn shows progressBar, dims mainLayout to 0.6 alpha and sets FLAG_NOT_TOUCHABLE on the window before it decides where to go. If wifi blocking is off, or the connection state is 2, it starts a SignInRequest, and presumably the reply handler restores the UI. In the other branch no request goes out, so nothing ever undoes that state. The current comment even says nothing in this class clears the flag. The user returns from WifiDisableActivity to a dimmed, frozen form.

I could move the busy-state setup so it only runs in the request branch, but keeping it where it is and undoing it in the else branch is the smaller change. In that branch I hide progressBar, set the alpha back to 1 and clear FLAG_NOT_TOUCHABLE before calling openScreen. I also rewrite the comment to say the flag lasts until the reply or the Wi-Fi detour. It still needs a look whether the reply handler really clears the flag on both success and error. A test should open the Wi-Fi screen, return, and check that the window accepts touches, the alpha is 1 and the spinner is gone.